In the favourites video list adapter, the field that marks the highlighted row is called plain `index`. It sits beside `checkedIndex`, and the setter parameters share the name `index`, so it is easy to mix up which row each one tracks. Please give these clearer names, consistent with the main video list adapter, with no change in behaviour.

Today FavoriteVideosAdapter keeps two row markers, `index` and `checkedIndex`, and both use -1 for no row. In bind, every row first gets the gray7_a100 background. It then gets gray3_100 if `index` equals the position, and the checked colour if `checkedIndex` does. Both `setSelectedIndex` and `setCheckedIndex` take a parameter named `index`. In `setSelectedIndex` that parameter shadows the field, and in `setCheckedIndex` it is assigned to a field of another name. That reads badly and invites a slip where the wrong marker gets set. The same naming exists in VideoAdapter, so I'm renaming there too, so both adapters speak of `selectedIndex` and `checkedIndex`.

This is purely a rename. I'm changing the field to `selectedIndex`, making each setter's parameter match the field it assigns, and updating the bind comparison. The public setter names stay as they are, so callers are unaffected. I still need to check for any other reads of `index` in this class, such as removal code that shifts indexes, so that none refers to a name that no longer exists. No new test is needed. The existing behaviour, where a row highlights only when the set index matches its bound position, should still hold.